Reads of a user's stored data and flushes of all user directories are not serialized with writes, deletes and clears. A read or flush can therefore overlap a concurrent write or eviction and see or act on half-finished state. All of these operations should be mutually exclusive across every instance.

Right now writeFile is static synchronized, and its comment says writes, deletes and clears are serialized on the class so that quota checks and the USERNAMES order stay consistent. readFile and flushAllDirectories are plain static methods, though, so they take no lock. A read can run while a write is replacing the same file or evicting a user. A flush moves every user's data out of the temporary directory and resets the eviction order, and it can interleave with a write that is updating USERNAMES or checking the quota. That can leave the order list out of step with what is on disk.

The simplest fix is to make both methods static synchronized too, so they share the class monitor with the existing writers. I'm not adding a separate lock or a read-write lock. The volume here is probably small, and one monitor keeps the reasoning trivial. Because the lock is reentrant, any call from these methods into other synchronized static helpers is fine. I also need to update the comment on writeFile so it lists reads and flushes as well. A test should run concurrent reads, writes and flushes and check that USERNAMES always matches the directories that actually exist.